Some comments in the registration screens still say the device token and the result callback live in "responseHandler", but the code reads and sets them through `app`. Readers following those comments look in the wrong place. The comments should name the object the code really uses.

In `register()`, the code calls `app.setResultCallback` and gates the request on `app.getDeviceToken()` being non-null and non-empty. The comment above that check says the token is read from responseHandler. The resume path is the same: it re-sets the callback on `app`, yet its comment says responseHandler is shared. Probably the holder was once called responseHandler and the comments were never updated. Only the comments are wrong, so I'll just replace the stale name with `app`. Renaming the field to match the comments would touch far more code for no gain.

The same stale name shows up in a comment in RunnerRegistrationActivity about submitApplication skipping the send when no token is reported. It needs the same fix, so I'll search for any other leftover mentions of responseHandler. Nothing changes at runtime: the token gate and the callback re-registration on resume behave exactly as before. A test can't pin down a comment, but existing behaviour checks should still pass unchanged.